On the BeiDou activation screen, a bank card number whose check fails with an error still gets sent. The user sees "工行卡号校验出错", but activation goes ahead anyway. An error in that check should stop the submission, like any other failed validation, so that no request and no "请稍候" wait follows.

Today the click handler in BeiDouActivationActivity wraps the ICBC card check in a try/catch. When the check throws, for example on input with dashes such as "6222-0202-0000-0000-121", the catch shows the snackbar and then falls through. The code goes on to read the BeiDou card number from R.id.fh and carries on toward the request. A normal failed check already warns the user without going further, so the thrown case should behave the same way. The simplest fix is to return from the catch, and that is what I'll do rather than restructure the validation.

While I'm in this file, the request-building path has gaps. An httpVerb that is neither POST nor GET does nothing, so the user gets no feedback, and the JSONException branch shows "激活失败" but leaves the dialog up. Both should show the failure and dismiss the current dialog. The test fills in the dashed card number, expects "工行卡号校验出错", and asserts that "请稍候" is not showing afterwards. That pins down that nothing was sent.